The data-binding classes in this module set text through several different in-house helpers (BindingAdapters, TextBindings, TextUtils), and checkbox state through CheckUtils. The same operation has to be kept working in several places, and each helper may behave a little differently. All bindings should use one shared, standard text-setting path so behaviour is the same everywhere and there is less custom code to maintain.

In this binding, executeBindings pushes summaryName into detailText and the view-model count, date and date-string values into titleText, subtitleText and valueText. It does this through app.util2.BindingAdapters.setText, and only when the dirty-flag checks diffVar and diffVar2 are non-zero. Other bindings do the same job through adapters.TextBindings or adapters.TextUtils. I want one path, and the data-binding library already has one: androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm using that instead of picking one of the in-house helpers as the canonical one, because the library adapter is maintained elsewhere and already handles setting the same text twice. The call signatures line up, so only the import and the class name at each call site change. The dirty-flag gating stays as it is.

The same swap is needed in FuncManageBinding, ReportFragmentBinding, ItemSelectBinding and RecordSummaryBinding. In RecordSummaryBinding the checkbox should move to CompoundButtonBindingAdapter.setChecked. I still need to check whether the old helpers did anything extra, such as handling null or reformatting, and whether they have any other callers before they can be deleted. A test should bind null, empty and spanned values, then rebind an unchanged value, and confirm the visible text matches what the old helpers produced.